The red-packet dialogs still call the old reward-fetching methods on ApiClient (fetchRewardInfo, fetchRecordByType and similar) with named parameters such as game and taskKey. ApiClient has since been reworked into per-type snapshot commit calls, and its callbacks now deliver a nullable RewardSnapshot. As a result, the Process4 dialog no longer matches the client API. It needs to build against the current ApiClient again, with its reward flows behaving exactly as they do today.

The Process4 dialog requests the reward in two places. One is after the ad verifies, where it reports the sessionId and sets isRewardRequesting. The other is the no-ad path in just2Callback. Both call ApiClient.fetchRewardInfo with named arguments game, taskKey and adResponse, plus a ResultCallback<RewardSnapshot>. The sibling dialogs are moving to commitSnapshotType1, Type2 and Type6, and to ResultCallback<RewardSnapshot?>. The type-3 variant is probably the one this dialog maps to. Its parameters are named key and costMs. costMs is an odd name for what is really the reward id, but I'll pass curGameTaskReward.reward?.id ?: -1L into it unchanged and not rename anything on the client side.

Since I'm using named arguments, the names have to match exactly. The callback generic also has to become RewardSnapshot? or the anonymous objects won't satisfy the interface. The onResult bodies already receive RewardSnapshot?, so the null handling inside them stays as is. adResponse stays response in the ad path and null in the direct path. A test should confirm that both paths still hit the same endpoint with the same key, id and ad. It should also check that a null snapshot on success or failure is handled without a crash.